In the Curves class, the 4×4 matrix that holds the four key points for each curve segment is named "tangentrix". The name looks like a garbled "tangent matrix". It doesn't match the comment above it or the sibling names tempmatrix, resultmatrix and coeffmatrix, so the spline code is harder to read and search. The variable should get a clear, consistent name. Behaviour must stay exactly the same. This belongs to a wider pass that replaces unclear names across the client.

For each segment, the loop in Curves takes the indices p0 through p3 and copies the x and y of the matching points in this.points[channel] into columns 0 and 1 of a 4×4 array. It zeroes columns 2 and 3, then multiplies basis by that array into tempmatrix, and coeffmatrix by tempmatrix into resultmatrix. The array is called tangentrix. The comment above it already says "tangent matrix", and the other three arrays all end in "matrix", so tangentmatrix is the name that fits. It also reads as the plain reading of the clumsy one. I'm not choosing anything like "controlPoints", because that would drift away from the existing comment and from the naming pattern.

The array is local to the loop body. It's used in the declaration, the fill loop over j, and the multiply(basis, …, tempmatrix) call. Every one of those uses has to change together, or the class won't compile. Nothing outside the method can refer to it, so there is no wider impact. The zeroing of columns 2 and 3 sits inside the j loop and runs on each pass. That is redundant but harmless, and I'm leaving it as it is, because this is a rename only.

The same cleanup renames other opaque names in other classes. Examples are m_Timer1 in CToolbar, jTextField1 in CHotkeyDlg, which a test reaches by that name, and solidKS/theKS in CChatFrame. Those are handled separately. For Curves, a test should pin down that the computed curve values for a fixed set of points are the same before and after the rename.